The notification dispatcher posts its Message2 events on a bus called MessageBus from messaging.core.core. Meanwhile the fragments that listen for these events, such as the trend, summary and medal screens, are being consolidated onto greenrobot EventBus. Each of them currently uses its own differently named bus class. If senders and receivers sit on different default buses, posted show, hide, reset and similar events never reach subscribers. All dispatching from this class should go through the same EventBus default instance the receivers register with, with the same numeric codes as today.

Today NotifyDispatcher builds a Message2 for each kind of notification. The codes are 3 for the model, 4 for a boolean, 5 reset, 6 hide, 7 flag pair, 8 int pair, 9 string pair, 10 show, 12 dismiss and 13 cancel. Each one is handed to MessageBus.getDefault().post. The receivers are moving to org.greenrobot.eventbus. TrendFragment and SummaryFragment register with EventBus.getDefault() and subscribe to Message2 with @Subscribe on the main thread. TrendFragment reloads on what == 6, and SummaryFragment reloads on what == 5. MedalFragment also switches to EventBus, but its handler takes MessageEvent, not Message2. If the dispatcher keeps posting on MessageBus, its defaults are probably separate instances, and those handlers would never fire. The cause is simply that sender and receivers disagree on which bus they use.

The fix is to import org.greenrobot.eventbus.EventBus and replace every MessageBus.getDefault().post call with EventBus.getDefault().post. I also update the class comment so it names EventBus. I considered wrapping the bus behind a local helper so the dispatcher doesn't name a library directly. I rejected that because the receivers already call EventBus.getDefault() directly, and a straight swap keeps both sides symmetrical and easy to read. The weight, seed and label calls around each post stay exactly where they are. So do the constructed payloads: BoolPayload, IntPayload, StringPayload, the raw Boolean, the AlipayEntranceModel, and null for the bare signals.

Edge cases start with the codes themselves. The comment warns that receivers match on exact numbers, so not one code may change. Null payloads for dismiss, show, hide and cancel are fine, because EventBus dispatches on the event object, Message2, and not on its field. Delivery happens on the main thread only where subscribers ask for ThreadMode.MAIN. Posting from a background thread still works, but other thread modes would behave differently. Any remaining subscriber still using an old bus annotation would silently stop receiving events. Every subscriber to Message2 therefore still needs a check that it uses @Subscribe and registers with EventBus. That goes beyond the fragments I know about. MedalFragment's MessageEvent subscription also needs a look, to confirm something still posts that type. The build also needs the greenrobot dependency on the classpath.

A test should register a dummy @Subscribe Message2 subscriber on EventBus.getDefault(). It should call each post method and assert that exactly one event arrives with the expected what and payload. For example, postHide should give 6 with null, postInts(1, 2) should give 8 with an IntPayload, and postReset should give 5. Then it should unregister the subscriber.